The reminder switch on the sign-in screen calls `setCheckedNotNotify`, a one-off method for setting the switch without firing its listener. The shared switch widget is being reworked to follow the standard checkable contract, where the caller says whether listeners are notified, and this method is going away. The sign-in screen must keep restoring and reverting the reminder switch silently, so it does not re-trigger alarm setup.

SignInActivity sets the reminder switch in three places without wanting its state listener to run. The first is when restoring from prefs: it is checked if `is_alarm_clock_open` plus the user id is set, and unchecked otherwise. The other two are the time picker's `onCancel` and its `onDismiss` when nothing was picked. All three call `setCheckedNotNotify`. The reworked `SwitchButton` implements `Checkable` and drops that method. It offers `setChecked(boolean)`, which notifies, and `setChecked(boolean, boolean notify)`. So each call becomes `setChecked(x, false)`. Plain `setChecked` would be wrong here: it would fire the listener and probably open the picker again, or loop during a revert.

The new setter returns early when the state is unchanged, so setting false on a switch that is already off does nothing, which is harmless. Other callers of `setCheckedNotNotify` elsewhere in the project still need checking. The widget test should confirm that a click reports the new state, that `setChecked(false, false)` reports nothing, and that `setChecked(true)` reports again.